Several activities pass raw integer resource IDs, such as 2131427452 and 2131558642, in place of resource references. These numbers get reassigned whenever resources change, so any resource addition can silently break or mislabel a screen, the share logo, or dialog icons. Every hard-coded ID should become a symbolic resource reference.

In LiveGraphicActivity, onCreate calls setViewDataBinding with the literal 2131427452. The share handler sets shareBean.resId to 2131558642. These are generated R values frozen as constants. The build assigns them, and they shift whenever a layout or mipmap is added or removed. When that happens the activity could inflate the wrong layout or share the wrong image, with no compiler error. The fix is to name the resources, R.layout.activity_live_graphic and R.mipmap.logo, so the build resolves them each time.

I'm keeping the change mechanical and not touching behaviour. saveResIdName stays "logo.png", and the share title and content stay as they are. The same literal 2131558642 shows up in CloudLiveListActivity, DailyAuctionActivity and LiveVideoActivity, so I'm converting all of them together. Each file needs the app's R import if it doesn't have one yet. This file already uses R.anim, so it probably resolves R already. A build plus a quick check that the screen inflates and the share sheet shows the logo should be enough.